The verification puzzle code works, but its method names describe the wrong things, and that makes it easy to break. The view callback that reports a passed puzzle is called `refresh`. The one that reports failure is called `showNextQuestion`. Marking a correct pick goes through `showErrorCount`. The entry point that shows the title, plays the tip sound and shows the first round is called `pause`. One doc comment even says running out of rounds shows the next question. I want names and comments that match what each step actually does, with behaviour left exactly as it is.

At present a wrong pick goes to `advanceRound`. It plays the wrong sound and calls `showRoundResult`, which in the presenter only sends a wrong-answer event. It then bumps `roundIndex` and resets `rightSelected`. If `roundIndex >= roundCount` it calls `listener.showNextQuestion()`, and the activity treats that as failure by calling `verifyFailure`. Otherwise it calls `prepareRound()` and `listener.hideAnswers()`, which only clears the selected state of the answer views. A right pick goes to `onRightAnswer(int id)`. When `rightSelected == rightTotal`, that calls `onRoundComplete()` and then `listener.refresh()`, which is really success. Otherwise it plays the right sound and calls `showErrorCount(id)`, which marks that answer as selected. The start path is odd in the same way. The activity calls `start2()` and then `pause()`. `pause` calls `pauseCountdown` (which shows the title or question), `hideHints` (which plays the tip sound for the type) and `showAnswers` (which prepares the round and logs exposure).

None of this is a logic bug. Every name points away from what the code does, and the doc comments repeat the wrong story. So the fix is a rename across the stage, the view interface, the presenter and the activity. `advanceRound` becomes `onWrongAnswer`. The hooks become `reportWrongAnswer`, `showTitle`, `playTipSound` and `showFirstRound`. `pause` becomes `start`, and `start2` becomes `startTimer`. On the view side, `refresh`, `showNextQuestion`, `hideAnswers` and `showErrorCount` become `showVerifySuccess`, `showVerifyFailure`, `resetAnswers` and `showRightAnswer(int index)`. I also rename the `id` parameter to `index`, since it is the answer index. That makes the old "not the view id" remark unnecessary. I could add comments and keep the names, but the call sites would still read wrongly, and the abstract `showAnswers()` is easy to confuse with the view's `showAnswers(List<Answer>)`. I leave the string arguments passed to `PatchProxy.proxy` as they are, because this is a naming cleanup and those values are not mine to change here.

Behaviour must stay identical. The `>=` bound on rounds, the `==` check against `rightTotal`, and the reset of `rightSelected` on a wrong pick all stay as they are. The order inside `start` also stays the same: title, then tip sound, then first round. The restart path still plays the refresh sound, prepares a round and clears the picks, now through `resetAnswers`. The wrong-answer doc comment gets corrected to say the third call with `roundCount` 3 fails the puzzle. The comment in `release` that mentions `start2` needs the new name.

Every implementer has to move at once, or compilation breaks. That means `VerifyView`, `VerifyActivity` (including its calls in the setup code), and the presenter overrides. Any other subclass of `VerifyStage` or implementer of `VerifyView` elsewhere in the project still needs a look, and the same goes for any other caller of `pause` or `start2`.

A test should pin the unchanged behaviour under the new names. With `roundCount` 3, three wrong picks in a row should produce exactly one `showVerifyFailure` and no reset on the last one. Earlier wrong picks should each produce `resetAnswers`. Right picks below `rightTotal` should produce `showRightAnswer` with the tapped index. The last right pick should produce `showVerifySuccess` after `onRoundComplete`. `start` should call `showTitle`, `playTipSound` and `showFirstRound` in that order.